On devices without a working push service, signing in with an existing MPIN fails without any message. The push token request fails and the screen never checks the entered MPIN, so the user is stuck. Sign-in with an MPIN should still go through when no push token can be obtained. Notifications are optional, and logging in is not.

In MPin, when the user did not arrive from OTP or OTPNonTeaching, the code asks FirebaseInstanceId for the instance id. Only in the completion listener, and only if the task succeeded, does it store fcmToken and call chkMpinOffline. When the task fails, the listener logs the failure and returns, so the MPIN is never checked. Also, getInstance() or getInstanceId() can probably throw right away on devices without Play services. In that case the listener is never registered, and that exception is not handled at all.

I will change the listener so that a failed task only logs the error. A successful task still sets fcmToken. After either outcome the listener calls chkMpinOffline. I will also wrap the whole call in a try/catch for RuntimeException that logs the error and calls chkMpinOffline directly. In both failure paths fcmToken keeps whatever value it already had. That may be null, so I still need to check how the request that carries fcmToken handles a missing value. A test should cover three cases: a failed task, a thrown exception, and a successful task. It should confirm that the MPIN check runs once in each case.